The logo scene still hands control to the menu using bare numbers: the next canvas ID, the menu's entry state, the current canvas state and the key-control mode are all plain integers. The menu, canvas and game loop code now use named values for the same states, so the logo scene is the odd one out. It should say which screen and state it is asking for by name, with no change in behaviour, so the hand-off can be read and kept in step with the other scenes.

Today the logo scene signals its hand-off with literals. `Game.nextCanvasID=1` is the value `Game`'s switch sends to `gotoGameMenu()`. `game.state` is 1 or 0, which `gotoGameMenu` turns into `gotoMainMenu2()` or `gotoMusicHint()`. `GameCanvas.currentState = 1` is the main-menu state, and `Game.NowKeyCt=0` picks the logo's key-control slot. Two different 1s appear side by side, a canvas ID and a menu state, and nothing tells them apart. That is the real hazard. The other scenes and `Game` itself now switch on `ConstValue` names, so this file should use the same names.

I'll use `ConstValue.GAME_MENU` for the canvas ID and `ConstValue.MAIN_MENU` for both `GameCanvas.currentState` and `game.state`. `MUSIC_HINT` covers the two paths that set state 0, and `ConstValue.logo` covers the key-control index. The branches keep their current meaning. When `imgLogo` is null, or `currentCount` has run past its length, the scene goes straight to the main menu. The empty-array path and the last-image path go to the music hint. I'm only naming these choices, not changing them. The `GameCanvas.currentState==92` check in `drawLogo` stays as it is for now; whether a named state exists for it still needs a look. The class comment should stop naming the literal `nextCanvasID=1`.

Behaviour must stay identical, so each constant has to equal the literal it replaces: `GAME_MENU` and `MAIN_MENU` are 1, and `MUSIC_HINT` and `logo` are 0. A test should pin those values. It should also run the logo scene to its end under each branch and check that `gotoGameMenu` reaches `gotoMainMenu2()` or `gotoMusicHint()` exactly as before.